The sticker screen uses a boolean field called playerReady to record whether the second sticker tab's list, the thumb sticker set, is currently showing. The name suggests something about a media player being ready, which it has nothing to do with. That misleads anyone reading the tab toggle logic and invites misuse. Please rename the field so its name states plainly that it tracks whether the thumb sticker list is shown. Tab selection, reselection and unselection must keep behaving exactly as they do now.

In the tab listener, tab 1 is a toggle. Reselecting the tab while the flag is false sets it true, makes recyclerView visible and builds a new StickersAdapter over activity.thumbStickerIds. When the flag is already true, it hides the list, sets the flag false and dims the tab indicator to #3b3b3b. On selection the flag is set true alongside the #5DBCD2 indicator. On unselection it is cleared. Nothing in any of these paths touches a player, so the name playerReady is just wrong. The other tabs use adapterLoaded and firstLoad, which are vague too, but I'm keeping this to the one field that is actively misleading.

I am renaming the field in StickersActivity to thumbListShown and updating every use in the listener: the reselect check and both of its branches, the assignment on select, and the clear on unselect. The comments that list the per-tab flags and describe tab 1 as "driven by playerReady" need the new name as well, or they will point at a field that no longer exists. I could add a getter or an enum for the tab states instead, but that would change the structure for no gain. A plain rename keeps the behaviour identical.

Other classes may also read playerReady, so I still need to search the project for it. The compiler will catch any missed Java reference. A check should confirm that tab 1 still toggles the list on repeated taps, that the list shows again after switching tabs, and that the other tabs are unaffected.